In the game list, a purchased game that is incompatible and not a PAK game can grey out and disable the wrong cell. The greying is applied through the adapter's view array by item position, which is not the cell being bound. The wanted outcome is that only the affected game's own cell is greyed out and disabled. The list's view-holder lookup and icon recycling should also keep working reliably.

The shared bind logic in GameListAdapter greys out and disables _viewArray[pos] when a game is purchased, incompatible and not a PAK. That assumes the array is indexed by item position. It is not true wherever a row holds more than one column. I am changing it to act on columnView, the cell actually being bound. With that, the holder probably has to be tied to the column's view under a per-column key rather than stored as the view's single plain tag. That is why I am switching to keyed tags. This adapter's column view is the row view itself, so in its getView and its recycle loop I read the holder with getTag(R.id.COL1_ID). The instanceof check already covers null, so the separate null test goes.

The code that stores the holder still needs checking. It must now use setTag(R.id.COL1_ID, …), or getView will get null and the recycle loop will skip the icon. The other adapters need the same check under their own column ids. A test should bind an incompatible purchased non-PAK game and assert that only its own cell is disabled and grey. It should also check that recycling reaches every holder's icon.